OPFire carries dead locals: a root DatabaseReference that is fetched but never used, and strAdd strings built from the joined address lines and then ignored. They trigger unused-variable warnings and mislead readers. Clean them out without changing behaviour.

In OPFire the country lookup creates rootRef from FirebaseDatabase.getInstance().getReference() alongside regRef. Only regRef is queried with orderByChild("nombre").equalTo(pais). In the two geocoder helpers, strAdd is assigned from strReturnedAddress.toString() but never read. The only use of the joined address is the Log.w call, which calls toString() again, and prov comes from getSubAdminArea() or getCountryName() of the first address. Deleting these locals removes the warnings. Calling getReference() has no side effect we depend on, and neither does building a string, so the query, logging and return values stay the same.

I could make Log.w use strAdd instead. But the locals are never read, so deleting them is cleaner and matches the same cleanup in DetallarPunto, MapsActivity, MisPuntos and Registrar. There is nothing new to test. What to pin down is that the country query fires once and that prov returns the same sub-admin area or country name as before.